The generated binding classes, DualItemBinding among them, inflate their layouts through the general-purpose `ViewDataBinding.inflate` entry. Every binding's inflate cases should go through the dedicated internal inflation entry point instead. That keeps the generated bindings consistent and their inflation path in one known place.

In DualItemBinding, case 32 inflates with a null root and attachToRoot false. Case 33 unboxes obj[2] into attachToRoot and passes the given root. Both call `ViewDataBinding.inflate` with a computed layout id and `DataBindingUtil.getDefaultComponent()`. Every other binding class I'm touching has the same pair of cases: AppBarBinding3, SearchBarBinding4, TaskImageBinding, BannerLayoutBinding2, IconPairBinding, ListBinding2, TaskItemBinding and WebPageBinding. So the fix is a rename of the call target everywhere, not a rewrite of one class.

I'm only swapping the method name to `inflateInternal`. The arguments stay exactly as they are: the id expressions, including the seed-dependent ones elsewhere, the null/false defaults, and the component. The unboxing of the attach flag is also unchanged, so a null Boolean still throws as before. I should confirm that `inflateInternal` exists on ViewDataBinding with the same (inflater, id, root, attach, component) signature. I should also check that no binding is left calling `inflate`. A test should check that each case still returns a binding of the right type, with and without a root.